The accelerometer calibration class still depends on the old framework layer: its own listener list, the old frame connection and header types, the old file store and key-value settings, the old event descriptors and a non-standard logger. The rest of the system controller, the modem initializer and the persistent properties are moving to the a1 system layer and commons-logging. This class has to follow, or it stops compiling and wiring up. Calibration, placement detection, settings persistence and result storage should keep behaving the same. The placement-change event should carry a proper displacement cause.

Right now `Accelerometer` gets a `Connection2` for its sensor link and a `FileStore` for storage through the static `load`. It reads tuning values through an `Activatable` that doubles as a `KeyValueStore`. It raises state changes as `Event`/`Descriptor` objects via `postEvent`, and sends `Header` messages. Around it, `SyswController`, `ModemInitializer` and `PersistentProperties` now take `ICopDriver`, `IFileUtil`, `IResourceUtil` and `IProperty`, and `PersistentProperties` now implements `IResourceUtil` instead of `Activatable`. Whoever calls `load` and `loadSettings` will hand over the new types, so this class must accept them.

The work is mostly a one-to-one mapping. `reset()` on settings becomes `load()`, `setActive(true)` becomes `store(true)`, `get`/`put` become `getProperty`/`setProperty`. On storage, `readBytes`/`writeBytes` become `loadAsBytes`/`saveAsBytes`, `openOutputStream` becomes `getOutputStream`, and `close3` becomes `closeStreamFileConnection`. On the link, `postEvent` becomes `dispatchEvent` and `send` becomes `sendCommand`. On events, `setData` becomes `setDataObject`. On message buffers, `getBytes()` becomes `getBuffer()`. The logger becomes the commons-logging `Log`, so `warning` turns into `warn` while `info` and `error` keep their names. I could wrap the new types in adapters that expose the old method names. But the neighbouring classes are switching directly, and an adapter layer would just be another thing to delete later.

The one change that is more than a rename is the placement event. It currently goes out with `Descriptor.DEFAULT_VALUE` as its value. The new event interface has `IEvent.SYSTEM_INFO_EVENT_CAUSE_ACC_DISPLACEMENT`, which says what happened. I'll use that, keeping type 40 and source 109757585. The state event keeps type 38, the same source, and the numeric state as its value. The state constants referenced as `CALIBRATED`, `NOT_CALIBRATED` and `CALIBRATING` need to become `four`, `zero` and `one`. The reason for those names is unclear, but I'll match them and check that their definitions and values in the class line up. The comparisons `state == ...intValue()` and `state < ...intValue()` depend on that ordering.

On edge cases: `loadSettings` can get null, in which case `kv` is null. `readInt` and `readFloat` rely on the caught exception to fall back to defaults, and the `fMax` lookup checks `kv != null` explicitly. That has to stay intact with the new types. When results are written, `settings.toString().getBytes()` is a plain String call and stays as it is, while the message writes switch to `getBuffer()`. The result index is still taken from byte 1 of `a:/acc/acc.cfg`, read at offset 0 with length 4. When it is saved back, the five-byte array stays the same.

Beyond this file, the callers of `Accelerometer.load` and whatever registers listeners need to pass the new types. The `ObjectArrayList` used for `listeners` must support the same `(2, 1)` constructor that `PersistentProperties` uses with `(2, 2)`. Any code that consumes the calibration events probably still matches on the old descriptor value for placement changes, and that needs a look.

A test should feed a stub `ICopDriver` and check three things: a successful calibration dispatches a type-38 event whose value is the calibrated state and whose data object is the calibration data; a failed calibration reports the not-calibrated state; and a placement change while calibration is pending dispatches a type-40 event with the displacement cause exactly once. A stub `IResourceUtil` should see `load()` before values are read and `store(true)` after. Missing or malformed keys should leave the defaults in place.